Login, sign-up and password reset currently send the user's credentials as GET query parameters, so the password ends up in the request URL. A successful login also keeps the password in shared preferences. Credentials should travel in the request body and not be kept on the device after login.

In UserLoginActivity the login handler calls MyHttpClient.get against "jc/jc_main/no_login" with requestParams, so username and password end up in the query string. On success, setPreferences writes the username if it is non-empty, and if the password is non-empty it writes that too, along with isLogin, auid and user_key. CompleteDataActivity and ResetPasswordActivity repeat the same pattern for sign-up, the follow-up login and reset_pw. I'll switch each of these calls to MyHttpClient.post with the same parameters and loading text. The server probably needs to accept POST on these endpoints, which I still have to confirm.

For storage, I want to clear any password left behind by earlier versions, not just stop writing a new one. So I'll call editor.remove("password") where the put used to be. In setPreferences this stays inside the existing non-empty check. Any code that reads "password" for auto-login still needs a look, because it will now get nothing back. A test should check that these requests go out as POST, and that after login the preferences hold username, auid and user_key but no password.